The parsed-response callbacks in DiscoveryApis name their casted result with terse, inconsistent names: r1 in the two recommendation handlers and r in the discovery-users handler. Anyone reading or extending these callbacks has to decode what each one holds. I'd like these local names made descriptive and consistent across the handlers, so the callbacks read uniformly and are easier to maintain. Behavior should stay exactly as it is.

Each of these onDataParsed callbacks casts the generic BaseDTO to a concrete type and then works on it. The two recommendation handlers check data!=null && data.isSucceeded(), cast to RecommendUser or RecommendationUser, and copy each recommendation's user.id into its id. The discovery-users handler checks data.isSucceeded() && pageIndex == 0, casts to DiscoveryUsers, and saves users to CacheApis.getDiscoveryUsersCache(). The only issue is readability. The locals are named r1 and r, which say nothing, and they differ between handlers that do the same kind of job.

I'll rename all three to result. Each variable is local to its own anonymous callback, so reusing one name causes no shadowing or collision. I'm not extracting a shared helper for the id-copy loop, even though the two recommendation handlers repeat it, because they work on different types and merging them would be more than a rename. The conditions stay as they are, including the discovery handler not checking data for null and the loops assuming user is non-null. No other code can refer to these locals, so nothing else needs to change. Existing tests should still pass as they are. If any exist, the ones worth keeping an eye on check that recommendation ids equal their users' ids and that only a successful first page is cached.